The parameter and local names in `Debris.randomizeLaunch` are misleading. The speed argument is named `hspeed`, yet it becomes the vertical speed. The tangent of the half-spread is called `maxVertical`, yet it bounds sideways speed. Rename them so they say what they mean, with no change in behaviour.

Today `randomizeLaunch` takes a parameter `hspeed` and assigns it straight to `speedY`, so it is really the vertical launch speed. The local `maxVertical` holds tan(spread/2). That value is multiplied by the speed to bound the sideways `speedX`, so it is a side-to-vertical ratio, not a vertical anything. The comment repeats the wrong word ("below hspeed"). Anyone reading this would reasonably assume the opposite axes. I'll rename the parameter to `verticalSpeed` and the local to `maxSideRatio`, and fix the comment to match.

This is purely a rename. The arithmetic stays the same: the random scaling, the random sign flip, and the delay computation. Java callers pass arguments by position, so parameter names don't affect them. Still, the call sites probably deserve a quick look in case a caller's own variable name carries the same confusion. No new test is needed. Any existing test of launch speeds should still pass unchanged.